In the arena task list, a cover image can still respond to taps after its row is reused for a task that has no button. The stale tap then runs the previous task's action. Tapping the cover of a task without a button should do nothing.

In ArenaTaskItem's bind logic, the click handler is attached to holder.coverImage only when item.button is non-null. It is a ThrottledClickListener. When button is null, nothing touches the cover image, and the comment even says no listener is set. Because holders are recycled, a holder that previously showed a task with a button keeps that task's listener. A later button-less task bound into the same holder inherits the old click behaviour. The fix belongs in the same branch as the assignment: in the else case, call setOnClickListener(null) so every bind leaves the view in a defined state.

I prefer this over resetting the listener at the start of binding because it keeps the reset visibly paired with the assignment. The existing comment needs rewording to say an earlier listener is cleared. Clearing the listener probably leaves the view marked clickable. That still needs a look if it matters for touch feedback or accessibility. A test should bind a holder with a button-bearing item, rebind it with a null-button item, and confirm the cover image has no click listener.